The bed connection flow test asserts only on the dynamic values of the profile screen and the bed list, such as units, gender, height and bed serials. It ignores the screen title, subtitle, field labels and each row's Connect button. A regression in that visible copy would go unnoticed. The test should pin down the full text a user sees on these screens.

Right now ConnectBedTest checks the profile screen by gathering texts(screen(profile)) and comparing it to a list that starts at "cm / kg" and ends with "Confirm". It checks the searching-beds list by reading texts from the recyclerView, which gives only the two KSBT serials. The texts helper probably picks up every visible TextView. If so, these expectations only pass because the labels, heading and per-row button text are missing or not collected. The test therefore cannot catch a missing heading or a mislabeled row. I want the expectations to match what the user actually sees. That means the heading "Fill in your information", its explanatory subtitle, and each label (Units, Gender, Height, Weight, Birthday, Mattress thickness) placed before its value. It also means each bed row shows its serial followed by "Connect".

I am asserting the whole ordered string instead of checking items one by one with contains. That keeps layout order pinned down and makes any added or dropped text fail loudly. The ordering matters here: each label must come right before its value, and "Confirm" must be last. The layout and strings these now depend on still need a look to make sure they render exactly this text. The later lookup of tv_connect on the second child stays unchanged.